The coroutine body for the map entries search does not build against the real Kotlin and kotlinx.coroutines libraries. It imports types like Continuation, CoroutineScope, Function2, Unit, DebugMetadata and CoroutineSingletons from short placeholder packages that do not match the library APIs. It should resolve against the standard libraries and compile cleanly, like the other coroutine lambdas in the app that are being moved over the same way.

Today EntriesSuspendLambda pulls CoroutineSingletons, Continuation, DebugMetadata, CoroutineScope, Function2 and Unit from packages named coroutines, continuations, concurrency, functions and lang. Those do not line up with the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages that the rest of the code base is moving to. So the class cannot link against the real runtime. I'll point each import at its library home. ContinuationBase stays on its current continuations import for now. Whether it should become SuspendLambda, as in several sibling lambdas, still needs a separate look. It keeps supplying create and invokeSuspend.

Once Function2 is the real generic interface, a raw implements clause gives raw-type warnings. I'll declare it as Function2 with Object for all three type arguments, which matches the erased invoke(Object, Object) signature. In invoke, the result of create probably has a declared type that javac may not accept as a direct cast to EntriesSuspendLambda. I'll route the cast through Object first, which compiles whatever create's static type is. Each call still goes through create, so every run uses a fresh instance carrying the same this$0 and $predicate, and the body is entered with Unit.INSTANCE. The other coroutine classes get the same import and signature treatment. A test should check that invoking the lambda on a scope and a continuation runs the body once and returns its result.